The intent extras for CallServiceActivity ("ServiceType", "ServiceTypeFix", "ServiceInfo") are written as bare string literals in each caller. One typo would quietly drop the prefilled category or complaint text. The keys should be defined once, by the receiving activity, so callers and the reader cannot drift apart.

Right now the complaint button in UserProfileActivity builds an intent for CallServiceActivity using literal keys. It passes "ServiceType" set to "投诉", "ServiceTypeFix" set to true, and "ServiceInfo" holding a template made from the private-chat type and userId. MeFragment uses the same "ServiceType" and "ServiceTypeFix" literals for its 账号 entry. CallServiceListActivity reads "ServiceType" back the same way. Nothing ties these strings together, so a mismatch compiles fine and only shows up as a missing default.

I'm putting the keys as constants on CallServiceActivity, named EXTRA_SERVICE_TYPE, EXTRA_SERVICE_TYPE_FIX and EXTRA_SERVICE_INFO, because that activity owns the contract. Each call site switches to them. The values and the extras each caller sends stay the same. CallServiceActivity's own reads should probably use the constants as well, and that still needs a look. The constant values have to be exactly the old strings, or existing readers break. A test should start the activity from each caller and check that the type, the fixed flag and the info text arrive as before.